The withdraw test assumes that ordering a recharge of 30 immediately credits the balance. The replacement server now leaves new recharge orders unpaid until they are paid, so the test's starting balance no longer covers the withdraw. The test should pay its recharge order first, so that it still checks a withdraw within the balance.

Today aWithdrawWithinTheBalanceIsBookedAndClosesTheDialog runs the serialized retry runner, then calls queryMap with an amount of 30 through runBlocking and discards the result. It then opens the "account" dialog and takes the last shown Dialog. That worked while a recharge order counted as paid as soon as it was placed. The server used by these tests now keeps orders unpaid until the test pays them, as BalanceRedrawTest now does with server.markPaid(orderNo). So the balance behind this withdraw probably stays at its old value, and the test stops exercising the case its name describes.

I keep the order call as it is, but cast the runBlocking result to Response<?>, read its data as a RechargeResult, and pass its orderNo to server.markPaid before showing the dialog. This mirrors how the app gets the order number from RechargeOrderAction. I don't add a status check here, because this test is about the withdraw and not the payment flow. After this, the test should still confirm that the withdraw is booked and the dialog closes.